The min and max value dialogs for a dashboard widget fail to build. The listeners behind them still point to the old widget dialog host type, and they ask the widget for a unit-type accessor that no longer exists. The dialogs should work with the settings-item click listener, which now owns the host and the screen. Entered limits should still be converted using the widget's unit.

ValueDialogClickListener keeps a target of type WidgetDialogHost and reads target.host as the Widget and target.value as the DashboardScreen used for error messages. When the user sets the max or min value, it parses the text as a float. It then calls UnitConverter.convert with the widget's subtitle, getUnitType() and the value, and stores the result in maxValue or minValue. The dialog flow now runs through SettingsItemClickListener, so the target field and the constructor should take that type. ValueInputListener needs the same change, because it is built from the same place. The widget accessor is getUnit(), so both convert calls switch to it.

I keep the rest the same: the field names host and value, the casts, and the catch that logs the throwable and shows "Invalid value entered". That way callers that read target.host and target.value probably keep working. I still need to check that SettingsItemClickListener exposes host and value with the types these casts expect, and that every caller now passes that listener. A test should enter a number into the max and the min dialog and check that the converted value lands on the widget. It should also enter text that is not a number and check that the error path runs.